Run start and end timestamps read from Applied Biosystems trace files are wrong for afternoon and evening runs. A run that started at 15:30 shows up as 03:30 or as the wrong half of the day. The stored hour is on a 24-hour clock, and the reported run dates should match it exactly so that users can trust the run times shown in sequence details.

The time-record reader pulls hour, minute and second bytes from the buffer. It then stores the hour with `Calendar.HOUR`, which is the 12-hour field and leaves AM_PM alone. For an hour of 13 or more, lenient calendar arithmetic or the existing AM/PM state shifts the result. When the run start and end times are put together from the RUND1/RUNT1 and RUND2/RUNT2 records, `time.get(Calendar.HOUR)` again reads only the 12-hour value, so the afternoon information is lost a second time. The cause is the field choice, not the byte parsing.

The fix is to use `Calendar.HOUR_OF_DAY` both when writing the raw hour in the time reader and when copying the hour onto the date calendar. I'm changing both ends rather than also setting AM_PM by hand, because HOUR_OF_DAY maps directly onto the 0–23 value in the file. Other places that write these records back, probably the Writer path, need a look to make sure they also use HOUR_OF_DAY. A test should round-trip a record with hour 0, 12 and something like 15, and check the combined run start and end calendars report those exact hours.